The second-line truncation in Split2TextView's two-line splitting is hard to follow. It uses unclear local names like i1 and i2 for the measured width and the number of characters to drop. Rename them so the logic reads clearly, and keep the behaviour exactly as it is.

When the text splits into at least two lines, the first line passes through unchanged. The second line is measured with p.measureText. If its pixel width exceeds 80% of width, the code takes the overflow in pixels, scales it to an approximate character count in proportion to the line's length, drops that many characters from the end, and appends "...". The only problem is readability: i1 holds the second line's pixel width and i2 holds the number of characters to cut, and neither name says so. I'm renaming them to secondWidth and cutLength.

This is a pure rename. The arithmetic, the integer casts, the strict greater-than comparison against maxwidth and the else branch all stay identical. I'm deliberately not touching the approximate proportional cut or any edge cases it may have, because this change is about names only. A test should confirm the output strings are the same as before for a short second line and for an overlong one.